The subscription purchase flow delivers its answer, which carries the link to the bank's payment page, as a payment response. The checkout state still expects the older subscription response type, so a successful purchase cannot reach the payment screen. The checkout state should hold the purchase answer in its actual type, so the screen can open the bank page.

SendSubscriptionsStateList holds isLoading, error and a SubscriptionResponse. Its mask constructor sets defaults: bit 1 makes isLoading false, bit 2 nulls the response, and bit 4 empties the error. PaymentViewModelCallback builds it with mask 5 for a ValueOnly result, casting taggedValue.value to SubscriptionResponse. The purchase envelope, SendSubscriptionsDTO, now carries a payments.PaymentResponse with a link. That cast would therefore probably fail at runtime, or the link would never reach the screen. I could convert the payment answer into a SubscriptionResponse. But one purchase answer type is simpler, so I am retyping the field, the constructor parameter and the local in hashCode to PaymentResponse. The callback then casts to that type, and its imports of payment.PaymentResponse and subscription.SubscriptionResponse collapse to a single payments import. The callback reads taggedValue.tag, so TaggedValue's rule field becomes tag.

Everything else stays the same: the mask logic, equality, and the hash formula. A null response still hashes to 0, so loading true, no response and error "a" still give 1058. Tests should cover three things. A ValueOnly carrying a PaymentResponse should give a state with isLoading false, error "" and the same response, link included. A tagged error with mask 3 should give a null response and the tag, or the fallback when the tag is null. Other users of SubscriptionResponse still need a look.